The meter reading option screen no longer builds against the shared dialog and navigation code. The common dialog configuration and the way fragments show list dialogs have changed, and the empty-state handling no longer covers every possible state. The "link your utility account" and "inactive account" prompts must keep looking and behaving as they do now: same image, title, message, button labels and actions, including opening the meter scan screen with the agreement call-to-action flag set. States this screen does not handle should simply do nothing. Until this is fixed, the module cannot ship.

Right now the fragment shows its two empty-state prompts by calling `showListDialog` on `baseActivity`. It builds a `DialogConfig` from `imageResId`, `body`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. For navigation it builds a `BundleData` with a named `extras` map and passes `destination =` and `data =` to `navigateTo` and `Label`. The `when` over `EmptyState` lists only the not-logged-in, no-linked and no-active-contract cases.

The shared dialog config has moved and its fields have been renamed. Other screens, such as `BaseMeterSubmissionFragment` and `ConfirmationDialog`, now build it with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The image field is probably `iconRes` now. That base fragment also calls `showListDialog` directly on the fragment, not through the activity, so I'll do the same here. Going through `baseActivity?` would also quietly show nothing when the fragment is detached. I'd rather match the pattern the other meter screens use.

For `BundleData`, the named-argument form no longer resolves. The simplest way to compile is to pass every constructor argument by position, using the same neutral values elsewhere (zeros, `false`, `-1`, `null`) and putting the `hashMapOf("arg_meter_show_cta_agreement" to "true")` map in the extras slot. This is fragile. I still need to check the constructor's parameter order, so that the map really lands in the extras position and the defaults match what the old named call implied. The `Label` and `navigateTo` calls become positional too, but their target stays `ScreenRoutes.METER_SCAN_ACTIVITY`.

The `when` on `EmptyState` now has to be exhaustive. `MeterReadingFragmentV2` handles at least one state this screen doesn't, the no-submission-period one. Listing every state here would tie this fragment to every future addition. So I'll add an `else -> Unit` branch, which keeps the current behaviour of doing nothing for unhandled states. The case where the empty state is null still goes through the existing `?: run` branch. I'm keeping the defunct dialog's empty positive action, since its doc comment says the positive button deliberately does nothing.

A test should check four things. The link-account prompt shows the link image, title, message and the "submit reading" and negative labels. Its positive action navigates to the meter scan route with the CTA flag set to "true", and its negative action calls `viewModel.onEmptyStateAction()`. In the inactive-account prompt, the OK button triggers no navigation, and the "get support" button navigates to the same route with the same flag. A further test should confirm that an `EmptyState` outside the three handled cases neither crashes nor shows a dialog, and that the not-logged-in state still logs its warning.